After a user pays for a program in the store, the program list is fetched again, and the fresh list forgets which programs are already on the chair. The store should keep showing and using each program's in-chair status after payment, so the transfer behaves as before payment.

In the success branch of the refetch, programList is replaced with response.getProgramList() and sorted by the numeric part of the program id. The list is refetched so the transfer sees the purchase state after payment. But the programs in the response carry no chair status, which is normally filled in from the chair's slots. After a purchase, programs that are already in the chair therefore look absent. I keep a reference to the list that was on screen before replacing it. After sorting, I copy isInChair across by index.

The existing comment already relies on the re-sorted list keeping the same order by numeric id, since indexProgramToTransfer is reused. Index matching follows that same assumption. Matching by program id would hold up if the catalogue changed between fetches, so it may still deserve a look. A test should connect the chair with some slots filled, make a paid purchase, and check that those programs still show as in the chair afterwards.